When the summary time span passed to the AbstractAutoResetCounter constructor is null, the validation error names a parameter called "keepTimeSpan". No such parameter exists, which misleads anyone debugging the failure. The message should name the real argument, summaryTimeSpan. The local naming in the size calculation should also stop using the old "keep" term so it reads consistently.

The constructor takes description, resetTimeSpan and summaryTimeSpan, and checks each with Validate.notNull. The third check passes "keepTimeSpan" as the name, probably left over from an earlier name for the parameter. A caller who passes null for the summary span gets an error about an argument they never supplied. The same old term remains in the local keepTotal. It holds summaryTimeSpan.getTotalMilliseconds() and feeds maxSize. maxSize is 1 when that total is less than resetTotal, and otherwise the integer quotient of the two. It then sizes the BoundedQueue.

I am correcting the message string and renaming the local to summaryTotal. I am not touching the maxSize logic or the constructor signature, so behaviour stays exactly the same apart from the message text. The rename is purely local. A test should pass a null summaryTimeSpan and assert that the failure names "summaryTimeSpan". It could also check that maxSize and the queue capacity still come out as before for spans shorter than and longer than the reset span.